The non-empty list predicate in the welrolix package is built on unclear base types and method names (tb.g_2, xb.p_2, rb.e_2, b, j, v, nb.l_2.a), so it is hard to see that it is an ordinary suspend lambda. It should sit on the standard Kotlin coroutine lambda API, with the same behaviour and naming as its sibling predicates and collectors, so readers and tooling recognise it.

Today NonEmptyListPredicate extends tb.g_2 and implements xb.p_2. Its continuations are typed as rb.e_2, and its three methods are named b, j and v. Its v calls b to make a fresh instance holding the list, then runs j with nb.l_2.a. Judging by the shape, this is a two-argument suspend lambda. b matches create, j matches invokeSuspend, v matches invoke, and nb.l_2.a is the Unit value. The related classes, NonEmptyListPredicateAlt, NotEmptyListPredicate, ExchangeCollector and PersonalTransfersObserver, are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE in the same way. I'm doing this class alongside them instead of leaving it on a private alias, because a lone holdout would keep the unclear types alive and confuse readers.

The behaviour must stay the same. invokeSuspend still calls j6_2.p on the result and casts list to List, so a value that is not a List still throws. An empty list still gives false. create still builds a new instance with arity 2, so list is never shared between calls. Whatever else refers to these old types or method names probably needs checking, so that overrides still line up with the supertype after the rename. A test should invoke the predicate with an empty list and with a one-element list, expecting false and true. It should also check that a non-List argument still fails the cast.